The service-comment screen still sends its three requests (load reply detail, post a comment, like) to plain "http://" addresses, and other screens do the same. All of the app's API traffic should go over HTTPS. Reply loading, commenting and liking should keep working with the same hosts, paths and parameters. Only the scheme of these requests should change.

In ServerCommentActivity every request is built inline. Each .post call gets a full literal URL that starts with "http://", plus a Z_RequestParams payload and the boolean flags. The reply detail, comment and praise calls all do this. The same pattern repeats in CommentDetailsActivity, ServerDetailsActivity, InformationDetailsActivity and the account screens, including the share link built in InformationDetailsActivity. Because nothing is shared, the scheme has to be fixed at every call site.

Repeated literals suggest pulling the base URL into one constant. I'm keeping this to a scheme swap instead: "http://" becomes "https://" and the host, path, params and flags stay exactly as they are. That keeps behaviour identical apart from transport and avoids touching request building in many activities at once. The hosts differ between files, so I must change each string without merging hosts. It's probably worth checking that every host really answers on HTTPS before shipping. I also need to search the project for any other "http://" API literals so none are left on the old scheme.

A test should confirm that each of the three calls here targets an https URL with an unchanged path and payload. It should also confirm that failures still reach sendFail and show the retry view.